The edit-user-info screen builds a throwaway user-info object whenever a logged-in user opens it, and nothing ever reads it. This dead code, and the import it needs, add clutter and confuse readers about where the avatar comes from. It should go, with no change in behaviour.

When the user is logged in, the setup in EditUserInfoActivity fills user_nick_name from Init.get().getUser().getName(). It then creates a local UserInfo, copies the avatar into its avatar field, and never uses it. The call to KPicassoUtils.get().displayAvatarImage already reads the avatar straight from Init.get().getUser().getAvatar(). So the local object is left over, and it makes the code look as if UserInfo is part of how the avatar loads. I will delete the two lines that build it.

That leaves nothing in this file that refers to com.teltezo.ybtv.entry.UserInfo, so its import goes as well. The class itself stays, since other code may still use it. The nickname, the avatar display, the isLogin guard and the watcher baseline that follows all stay exactly as they are. Nothing new needs a test. A quick check that the screen still shows the stored name and avatar is enough.